The pack repository and its base manager call the same integer parameter by different names: version, effectVersion and packId. In every case the value is actually a pack content type, so the signatures and javadoc are misleading. A reader of getItemIds might pass a pack id, or assume a version number is expected. The parameter should be named for what it is, consistently, with no change in behaviour.

In PackRepository, loadPacks takes an int called version, and getItemIds takes one called effectVersion. getItemIds compares that value against 14 to decide whether to walk every configured id through getPack, and otherwise passes it to getPacksOfType. createPackWithType takes version and passes it straight to setContentType, and its javadoc already calls it the "content type of the pack". The base PackManager declares getItemIds with the name packId, even though overrides treat the value as a type. Every use points to a content type, so the fix is to rename each of these to type, including the @param tag in the javadoc. The other option, renaming everything to version, would conflict with setContentType and getPacksOfType, which is why I am not doing that.

This is a rename and nothing else. The 14 comparison, the getPacksOfType call, the empty list from loadPacks and the base class's empty array all stay exactly as they are. Java parameter names are not part of the signature, so overrides and callers compile without changes. Javadoc or comments elsewhere that mention the old names still need a search. Tests do not need new assertions. Existing ones covering getItemIds for type 14 and for other types, plus createPackWithType setting the content type, should still pass unchanged.